The site-account validation helper in MSPSiteValidationUtil holds the query result in a local variable that is used only once, and the file imports DataObject just for that variable. We want the helper made leaner, with unchanged behaviour, in line with similar tidy-ups in related MSP classes.

The method builds a select query on AccountSiteMapping. When a siteId is given, it adds a SITEID NOT_EQUAL criterion. It then stores DataAccessUtil.getInstance().get(query) in a DataObject named siteObject and returns !siteObject.isEmpty(). That local variable is used nowhere else, and it is the only reason the file imports com.adventnet.persistence.DataObject. Inlining the call into the return statement keeps the result the same and lets the import go. I am keeping the call itself, rather than switching to a count query, because changing how the check runs is outside this cleanup.

The query, the criteria and the meaning of the boolean all stay exactly as they are. Before dropping the import I still need to confirm that nothing else in the file refers to DataObject. A test should show that the method returns true when a matching mapping exists, false when none exists, and that the not-equal exclusion on siteId still works.